The remote service interfaces declare each method's transaction mode as a bare number, such as 0 for reads and 1 for writes. Anyone reading or adding a method has to remember what those numbers mean, and nothing stops a typo from silently giving a write operation read-only handling. We want every interface, including the goods receipt note interface, to express the mode by a readable name instead. The runtime behaviour must stay exactly the same: listings and validations keep their read mode, and state-changing steps keep their commit mode.

Today the goods receipt note interface annotates every remote method with TxMode and a literal int. All the state-changing steps use 1: confirm, redo, abolish, suspend, resume, the takeover, receive and store families with their reverse counterparts, startStore/stopStore and putStore. Only validateTakeOver, validateStore and listByFiscalUnit use 0. The numbers themselves carry no meaning in the source, and the doc comments have to explain that "TxMode 0" is the read path. The same pattern appears across the other remote interfaces, including BoxReceive, BoxTask, DeliverPlan, ReceivePlan, PackingTask, BoxGenerate and the various stock-limit, volume and deposit contracts. So the fix has to cover all of them together, not just this one file.

The underlying need is readability and resistance to mistakes. A 0 and a 1 look alike at a glance, and whoever reads the interface has to know the convention to tell a read from a commit. I want to give the two values names on the TxMode annotation itself, READ and COMMIT, and use those at every call site. I am keeping them on the annotation, not in a separate constants class or an enum, for two reasons. First, the annotation element stays an int, so every caller can read it back through reflection exactly as before. Second, the names read naturally next to the annotation. Switching the element to an enum would be cleaner in theory. But it would change the annotation's signature and break whatever code reads the value today, and that code still needs a look before I would touch it.

The key constraint is that READ must equal 0 and COMMIT must equal 1. Then every method keeps the mode it had, and the change is purely cosmetic at runtime. Fields declared in an annotation type are implicitly public static final. As long as they are initialised with literals, they are compile-time constants and legal as annotation element values. I need to confirm that in the TxMode definition. If it also accepts other values, they are not used by the interfaces in this set, so two names are enough for now. I will not invent more.

The doc comments in this interface still say "TxMode 0" for the validate and listing methods. They stay true as long as READ is 0, so leaving them is harmless. Still, rewording them to say read mode would be more consistent; I will weigh that against keeping the change mechanical. The startTakeOver and startStore comments about context maps, and the pairing notes for the reverse methods, are unaffected.

Beyond this interface, every other remote interface that uses a numeric TxMode has to be converted in the same pass. That keeps the codebase from mixing styles. Those files must also import or resolve the annotation the same way they do now. I should search the project for any remaining TxMode with a literal argument so none slip through.

A test should pin the behaviour down by reflection. For each method on GoodsReceiptNote, it reads the TxMode annotation's value and asserts that validateTakeOver, validateStore and listByFiscalUnit report the read value, while every other declared method reports the commit value. It should also assert that TxMode.READ is 0 and TxMode.COMMIT is 1. That guards the compatibility assumption against anyone later renumbering the constants.